The VPN facade exposes its settings under names that say nothing about what they control. Examples are isSecondaryFlag, isFlagEnabled, isSettingEnabled, rawSetting, settingsObject, setOptionEnabled, setAutoFlag and setFeatureEnabled. Anyone reading the per-app proxy screen or the settings screen has to trace each call into the settings store to learn whether it means per-app proxy, IPv6 forwarding, UDP forwarding, routing mode or the saved app list. The facade's accessors should be named after the feature they govern, and every caller should use them. Behaviour stays exactly the same, so the code becomes readable and mistakes become less likely.

In the per-app proxy activity, isSecondaryFlag does several jobs. It seeds the switch, it decides whether each row is enabled, and it gates whether a row's checkbox shows as checked. setOptionEnabled toggles per-app proxy from the switch, from the auto menu action and from the clear action. rawSetting is the newline-separated list of selected package names that seeds adapter.selectedKeys. All three are thin pass-throughs to Settings.instance. The problem is purely naming: "secondary flag", "option" and "raw setting" hide that these are per-app proxy and its app list.

I will rename at the facade level only: isPerAppProxyEnabled, setPerAppProxyEnabled, proxyApps and setProxyApps. The same pass covers isIpv6Enabled/setIpv6Enabled, isUdpEnabled/setUdpEnabled and proxyMode/setProxyMode. The getters still read the same Settings members, and the setters still mark changedFlag. Renaming the Settings members as well is tempting, but that reaches into persisted preference handling. Keeping the underlying storage untouched means no stored values move and the rename stays mechanical. I also give fetchLines' parameters names that describe them. One mapping needs care: setAutoFlag becomes setUdpEnabled, and setFeatureEnabled becomes setIpv6Enabled, to match what SettingActivity actually wires them to.

Callers must follow. SettingActivity reads and writes routing mode, IPv6 and UDP, and its onSharedPreferenceChanged handler sets per-app proxy. saveSelectedApps compares against and writes the app list. The Clash connect provider passes these values into updateConfig and should use the descriptive accessors too. Other callers probably exist, and I need to search the project for every old name so nothing is left referencing a removed symbol. The compiler will catch any I miss.

Behaviour here must not change. The switch still rebinds every row through notifyDataSetChanged. The auto and clear actions still clear the selection, set the flag and save a null selection. Rows still render disabled and unchecked whenever per-app proxy is off. A test should pin that each renamed accessor reads and writes the same Settings value as before, and that each setter still sets changedFlag. It should also confirm the row-enabled and checkbox logic is unchanged for both states of the flag.